The market messages screen calls the request pipeline through chaining method names that differ from those used by the other message and transaction lists. It should use the same shared names for adding the error logger, binding to the scope, and handling success and failure, so every fragment reads alike.

Right now MarketMessagesFragment chains getMessages through onError(ErrorLogger(...)), launchIn(coroutineScope, null), onSuccess and onFailure. The public, personal, trade history and asset transaction fragments are all moving to one vocabulary: addHandler for the logger, runOn for the scope and activity, onSuccess, and onResult for the failure callback. If this fragment keeps the old names, its chain will probably stop compiling once the request type exposes only the shared API. So I'm doing a pure rename here and not adding a wrapper or alias. The logger tag "marketMessageFragment", the null activity and the callback bodies stay exactly as they are.

The important point is behaviour. The success path must still call setMarkAllReadEnabled(false) and then onReceivedData(it). The onResult branch must still pass null to onReceivedData on failure, so the pager can tell a failed page apart from an empty one. A test should check both paths, including that onResult runs only on failure.